The cloud test runner for target connections and target read-back has several reliability problems. Connection properties whose values contain "=" get cut short. Readers and zip files stay open when something throws. A failure to set the global variables is logged and then ignored, so the run goes on in a broken state. Scala support is not re-checked when the target uses the connector under test. A target with no FFDirPath gets a path beginning with "null". Verification can report "Success" even when the baseline failed. If SSH credentials are missing, read-back silently uses a stale local file. Results should honestly reflect what happened.

Reading the target connections file, each non-blank line with "=" is split on every "=" and only the first two pieces are kept. A value such as a JDBC URL with query parameters, or a password containing "=", is therefore truncated. A split limited to two pieces keeps everything after the first "=" as the value. Nothing else about the parsing changes: blank lines still separate targets, and the final count++ still adds one more entry at the end. In the same method, br.close() runs only on the happy path, so a readLine failure leaks the reader. Wrapping the loop in try/finally fixes this without reshaping the method. I am not switching to try-with-resources, to keep the edit small and to match how the reader is already declared before the block.

The IOException catch around setting global variables only logs and prints the stack trace. Execution then falls through to build an overall Result of true. I want the method to return right away with a failed Result carrying the exception message and the throwable, so callers see the setup failure rather than a run against a half-configured environment. The return type is already List<Result>, so a single-element list fits.

For read-back, isScalaSupported is recomputed from TargetReadOp only when the target connection is neither CSVFile nor the connection under test. Otherwise the value left over from an earlier target stays in the field, so the decision for this target depends on ordering. An else branch that re-checks with the task's operationType makes each target decide for itself. That covers both the CSVFile case and the same-connector case.

In both verification paths, a successful verify overwrites subResult's message with "Success" even when baselineStatus is false, which hides the baseline failure. I am guarding both message assignments with baselineStatus. When the baseline failed, whatever message was already set stays in place. The failure path after else is untouched. I should still check how baselineStatus feeds into subResult's success flag elsewhere in the method.

When reading a flat-file target, a null FFDirPath produces "null" plus the separator plus the object name. Falling back to cloud.getDefaultFFDir() plus the object name in that case matches how defaultTgtLoc is already built. In readTargetFromAgent, when the SSH host, user or password is invalid, the code prints a warning and then reads localTgtFile anyway, which may be left over from an earlier run. Throwing a CTFException there stops the read-back honestly. I need to confirm that the method's throws clause and its callers handle CTFException. The same method also never closes its reader, and getMCTFromZip never closes its ZipFile, so both get try/finally blocks.

Tests should cover the following. A connections file with a value containing "=" keeps the full value. A setup IOException yields a single failed Result with the throwable attached. A same-connector target re-evaluates Scala support from operationType. A null FFDirPath resolves to the default directory. A failed baseline with a successful verify does not produce a "Success" message. Missing SSH credentials raise CTFException instead of reading a stale file.